The float window's progress label, the seek popup, the audio and video lists and the task countdown all format durations and counts through the old lib_base DateUtils helpers. They should use the shared module_common helpers instead, so the app formats these values in one consistent way.

Right now AudioPlayerFloatWindowView.updateProgress turns currentAudioPosition and audioDuration into text with DateUtils.formatHms. It joins the two strings with " / " and sets the result on timeText. The same helper turns up in SeekPopup, the video and audio adapters, and the celebration task countdown. The adapters also use DateUtils.formatCountShort, DateUtils.formatRelativeTimeString, and the DensityUtil helpers formatText and parseInt. I'm moving all of these callers to module_common together, so no screen is left formatting a duration differently from the rest. In this view that means swapping both calls for NumberUtil.parseMillis2TimeDuration and replacing the import. The "current / total" layout does not change.

AudioItemAdapter passes timeSize as is while the countdown multiplies seconds by 1000 before the call, and each caller keeps its argument unchanged, so no unit conversion is added. Whether the two helpers produce identical output, for example the hour padding for short clips, still needs a look. A test should feed 0, a value under one hour and a value over one hour into updateProgress and check the label. I'll also search for leftover lib_base DateUtils and DensityUtil imports before dropping them.